On the "my orders" list, a failed request leaves the list stuck. If the network fails, or the server returns nothing, while loading the next page, load-more stays disabled and the spinners may keep going. The page counter also stays advanced, so the next successful load skips a page. The fragment can also end up registered with EventBus twice. A failed load should release the spinners. A failed load-more should let the user try the same page again.

Right now loadData turns off both refresh and load-more before the request. onNext and onError turn refreshing back on, but load-more only comes back on a successful result. A null result returns early and onError only turns refreshing back on, logs and shows a toast. Neither stops the XListView spinners or undoes the page bump the load-more path probably made to currentPage. After one failure on page 2 or later, the user cannot page further, and a later success would fetch the wrong page. The EventBus register call in the setup path also runs every time, and registering an already-registered subscriber throws. So I guard it with isRegistered.

I am adding one small helper, called from both the null-result branch and onError. When currentPage is above 1 it steps currentPage back and sets setCanLoading(enableLoadMore), so load-more returns only if the list had it on. It then calls stopRefreshAndLoading in every case. On a failed first page I deliberately keep load-more off. There is nothing to page from yet, and a pull-to-refresh is the way to retry. I also update the comment in loadData so it matches. Simply setting setCanLoading(true) in onError would be wrong, because it ignores enableLoadMore and leaves the page counter off by one.

Tests should cover three things. A failed load-more on page 2 returns currentPage to 1, re-enables load-more only when enableLoadMore is set, and stops the spinners. A failed first page leaves load-more off but stops the refresh spinner. A null result behaves like an error. It is also worth checking that setting the fragment up twice does not throw from EventBus.